Several shared fields used by the game canvas and the world have names that no longer match what they hold, and this makes the mission and rendering code hard to follow. The field holding the progress bar's horizontal position is named as if it were a percentage. The remaining hostage and bomb counters are named as generic start flags. Objective texts are called level names, and the remaining-health total is called a weight. Other fields have the same problem. I want each of these fields, and the tests that read them, to carry a name that says what it holds. Behaviour must not change.

The canvas reads many static fields whose names don't say what they store. When an actor triggers the success bar, it writes `posX - cameraX - 10` into `GameCanvas.progressPercent` and `posY - cameraY - 27` into `barY`. The paint code then passes both into `drawProgressBar` as the bar's position. So `progressPercent` is an x coordinate, not a percent, and sitting next to `barY` makes that clear. The result screen tests `GameWorld.startFlagA > 1` and `startFlagB > 1` to choose between singular and plural mission messages. It then prints the value. Actor decrements these counters when a hostage is rescued or a bomb is defused, so they are counts remaining, not flags.

On the world side, `levelNames` holds the strings that `drawSpritesAndLabels` puts above actors and that the loader fills from the stage file. They are objective and stage texts, not level names. The loader also sizes `regionPassable` by node count and marks an entry true when its record length is -127. The world's own comment says buildPathTree skips closed edges, so what it really stores is whether each edge is open. `edgeFlags` is sized by the largest entry index and maps an entry index to a node index, so it is an entry-to-node table. The paused-screen line labelled 剩余体力 prints `totalWeight`, which is a health total. The comments in the loader mention these names, so they have to follow too.

I'm choosing plain renames over wrappers or accessor methods because the code accesses these statics directly everywhere. Adding indirection would only hide the same confusion. For consistency I rename every symbol in one pass. On the canvas that means `barX`, `hostagesLeft`, `bombsLeft`, `stageTexts`, `edgeOpen`, `entryNode` and `totalHealth`. The helper `drawObjects` only loops over `clickCount` and places `hitMarker` at each click, so it becomes `drawHitMarkers`. It has one caller in the world-render path.

Other files need matching changes. In the world class, `retryCount` becomes `holdFrames`, `pendingTarget` becomes `pendingBlast`, `inCombat` becomes `objectiveLost`, and `fullyComplete` becomes `queued`. In Actor, `needsRebuild` becomes `objectiveCheckDue`, along with the uses of the counters and the bar position. The stage test looks fields up by string through `num("GameWorld", ...)`, so the compiler won't catch a stale name there. Those string literals have to be updated by hand, and I should search for any other reflective lookups that still need a look.

The edge cases are about doing nothing new. Every replaced reference must keep the same type: `byte` for the counters, `byte[]` for `entryNode`, `short` for `totalHealth`, `boolean[]` for `edgeOpen`. Every array keeps its allocation size, `nodeCount`, `maxEntryIndex + 1` or `nameCount`. The `> 1` plural test and the message indices 6/7 and 9/10 are unchanged, and so are the bar draw arguments, including the trailing `0, true`. I also need to make sure no read of an old name is left in code I'm not editing directly, such as the world's reset and updateState paths. A missed static rename is a compile error, but a missed string is not.

The existing stage tests are the right check. One confirms two hostages are left after the briefing. Others step the count down to 1 and then 0 through `messageThenCount`, and the bomb tests do the same with `bombsLeft` before the win screen with result type 4. If those tests pass with the new field names, the counters are wired through both Actor and the canvas. It would help if a test also asserted the bar's x after an actor triggers it, since nothing currently checks `barX` by name.